During event simulation, resizing an element in a repeating table row does not reach the elements the simulation actually displays for each row instance. The simulated rows therefore don't reflect the resize. Per-instance resize and its notifications should apply to the elements shown during simulation.

In ResizeElementAction, both the apply path and the notification path take the index of the item in the template row's graphical look list. They then iterate the row instances and fetch the element at that index via rowInstance.getGraphicalLookList(false). That list is probably not the one rendered during simulation. So the cached LookNFeel, the new look and the "simulateEvent" STYLE_ELEMENT notification all target elements the simulated view never draws. The sibling commands (rotate, style, set value) have the same pattern, and each gets the same switch to getSimulationGraphicalLookList. The lookup should be consistent across them.

I keep the index taken from the template row's getGraphicalLookList. The comment notes that the same index finds the matching element. That relies on the simulation list keeping the same order and length, which I should confirm, or get() may throw or pick the wrong cell. The lookCache keyed by UUID must then hold simulation elements so undo restores the same objects. A test should resize an element in a multi-instance row during simulation, check that every simulated instance gets the new look, and check that undo restores it.